The daily report screen does not build against the project's actual dependencies. It uses map types from `maps` and `mapmodel` packages that do not match the Google Maps SDK the rest of the app uses. It also reads `name` and `deviceId` from the asset model, which other screens reach as `assetName` and an ID field. The screen should use the same Google Maps API and asset fields as its neighbours. It should still show the asset's name, fetch the report for the right device, and draw the route on the map, so daily reports keep working.

Right now DailyReportsActivity implements MapReadyCallback from a `maps` package. It builds its route with a PolylineOptionsBuilder from `mapmodel` and pulls CameraUpdate, CameraUpdateFactory, GoogleMap, BitmapDescriptorFactory and MarkerOptions from those same packages. The app already uses SupportMapFragment and LatLng from `com.google.android.gms.maps`. The sibling screens, SummaryReportActivity and AreafencePolyline, are being moved onto OnMapReadyCallback, GoogleMap and the `com.google.android.gms.maps.model` types. So this activity is the odd one out, and its map types will not line up with what the fragment hands back. I'll switch every map import to the Play services packages, implement OnMapReadyCallback, and use PolylineOptions directly. I won't add a local adapter layer to keep the old names alive, because that would just wrap the SDK under a second set of names.

The route code chains width(8), color(...) and addAll(routePoints). PolylineOptions supports all three, so only the type name changes, provided routePoints holds LatLng values. The existing onMapReady override probably needs a look to be sure its parameter is the SDK GoogleMap, since the interface contract now comes from the library.

The same effort affects the asset model. SummaryReportActivity reads asset.assetName and asset.assetID. Here I'll read assetData.assetName for the title and assetData.deviceID for assetId, which feeds fetchDailyReport along with startDate and endDate. I should check that deviceID, and not assetID, is the identifier the daily report endpoint expects.

A test should confirm three things. The screen starts from an intent bundle carrying an AssetInfo plus sDate and eDate. The asset name appears in txtAssetName. fetchDailyReport is called with the device ID, and the playback route polyline is added once the map is ready.